Tests in DocumentsTest, and in the other test classes, do not start from the same clean state. Each resets leftover state in its own way: some release the ORMLite helper and some only null it. Some also clear the app folder on external storage and others do not. Every test should begin as a fresh install on a new phone, so that results do not depend on the order the tests run in.

Right now DocumentsTest has a private closeDatabase that keeps calling OpenHelperManager.releaseHelper while the static "helper" field is non-null. It does this in both setUp and tearDown. That closes the previous database, but it leaves the "smartbis" folder on external storage alone, and Robolectric keeps that folder for the whole run. A test can therefore see files that an earlier test wrote. Other classes null the helper with setHelper(null) instead of releasing it. AddonsTest walks the folder itself.

I want one shared fresh-install step in AppRunner. It releases the helper and then deletes the app folder recursively. The closeDatabase logic also moves to AppRunner so tearDown can still call it without a local copy. Releasing in a loop is the right choice over setHelper(null), because it actually closes the helper. After this, the OpenHelperManager import in DocumentsTest is unused. A test should confirm that a second test starts without the previous database or folder contents.